The opening tests click through the job listing, the audio interview instructions and the interview screens without ever checking that the controls are on screen. A click on a view works even when a layout gives it no height, clips it or pushes it past the screen edge, so these tests would still pass if a layout change hid a control from users. The tests should confirm that the first row of the listing, the job alert toggle, the start button on the audio instructions and the answer button on the video interview are fully shown.

Right now the tests find views by id and call performClick, or read data from the adapter. Neither needs the view to be laid out where a user can see it. The row helper even builds a fresh row from the adapter's getView that the list never lays out, so it tells me nothing about what the ListView actually draws. If a header grew, a weight changed or a container lost its scrolling, every assertion here would still hold.

I want one small helper in the test class that checks a view is on screen with all of its height. It calls getGlobalVisibleRect and requires a true result. It also requires the view's height to be above zero and the visible rect's height to match it. A check of getVisibility alone is weaker because a VISIBLE view can still be zero-sized or clipped. The height comparison is what catches a control cut in half at the bottom of the screen. I am not checking width, since the problems I expect are vertical.

For the listing I use list.getChildAt(0) rather than the row helper, because only a child the ListView has laid out has a real position. If the list draws no children, getChildAt returns null and the test fails. That failure is correct, though the message is less clear. The audio instruction screen needs a small restructure: I keep the start button in a local, assert on it, then click it, so the rest of the flow is unchanged. For the video interview I check opening 102's answer button after the camera() setup the video path probably needs, using the existing screen helper.

These checks depend on Robolectric running a layout pass during setup() so that sizes and global rects are real. That is worth confirming if any assertion fails on a view that clearly fits. The tests should pin down that each of the four controls is attached, has height, and is not clipped vertically.